When the course page's web content triggers a WeChat share, the app misbehaves: the share popup is opened from the JavaScript bridge callback, which can fail or crash. Even when sharing succeeds, the card shows the page's own title and description instead of the share text the page asked for. Sharing should open its popup reliably and use the share-specific title and content.

The `Wxshare` method on the JavaScript interface parses the incoming JSON into a `WchatBean` and then calls `popWindow3.setContentView(popview3)` and sets up the popup directly in the bridge callback. `@JavascriptInterface` methods are invoked on the WebView's background thread, not the main thread, so touching the PopupWindow and its views there is the likely cause of the failure. I plan to wrap the whole body in `MsClassActivity.this.runOnUiThread(...)` and make `data` final so the Runnable can capture it. Posting only the popup calls and leaving the Gson parse outside would also work, but moving the whole block keeps the existing logic, including the null check on `wchatBean` and the click listeners, together and intact.

Separately, when the short-link response comes back as `WxShareBean` (session, scene 0) or `WxShareBean1` (timeline, scene 1), `shareUrlToWx` is passed `titled` and `content`, which are probably the page's general title and text. The share should use `fxtitle` and `fxcontent` instead. I still need to confirm where those fields get their values, probably from the `WchatBean` the page sends, so that they are set before the response arrives. A test should check that a bridge share call opens the popup without a thread error, and that both share targets receive the share-specific title and content.